In the POI view header, the photo pager gets out of step when a POI's photo list has entries with no photo file. Those entries get no page. The "n/m" counter still shows the full list size, so it can read "3/7" when only five pages exist. The subtitle and the current photo record are taken by raw list position, so a page can show the wrong photo's subtitle. Separately, the web-view loading progress is scaled ten times too high. The counter, subtitle and current photo should all match the page on screen, and progress should be in range.

Today the header code treats the ViewAnimator's displayed child index as if it were an index straight into poiViewParent.getPoiPhotos(). The page counter appends poiPhotoGalleryIndex+1 over getPoiPhotos().size(). The subtitle reload and getCurrentPhotoRecord() call getPoiPhotos().get(index) directly. That only holds if every photo record became a page. The pages probably exist only for records that actually have a photo file, since hasPhotoFilename() exists on DBphoto. Any record without a filename, or any null entry, shifts every later page relative to the list. That is where the wrong subtitles and the inflated denominator come from.

The simplest fix for the counter is to use headerAnimator.getChildCount() as the total, because that is the real page count. For the lookups, I want a small helper that walks the photo list and counts only non-null entries with hasPhotoFilename(). It returns the entry whose count equals the page index, or null if it runs out. I could instead build a filtered list once and cache it. But the photo list can change as new header images arrive (checkforNewHeaderImage), and the lists are tiny, so a linear walk on each lookup avoids stale-cache bugs. This mapping must match however the pages are built. I still need to confirm in the page-building code that the filter really is non-null with hasPhotoFilename(). If it differs, the mapping will be off in a new way.

The existing range guards stay as they are. Both callers still check that the index is under getChildCount() and under getPoiPhotos().size(). Because pages never outnumber the list, the size check is now just redundant, not wrong. The helper can return null when the page has no matching photo, and both callers already handle a null photo. The comments describing the index as a list index need rewording to say it is a page position mapped to its photo.

The onProgressChanged handler multiplies WebView progress by 1000 before passing it to setProgress. WebView progress runs 0–100, and Activity.setProgress probably expects 0–10000, so 100 is the correct factor. I should check that poiViewParent.setProgress is the Activity one and not a custom override. For testing, a POI whose photo list mixes file-backed and file-less records should show a counter denominator equal to the number of pages. The subtitle and current photo record on each page should belong to that page's photo. A fully loaded page should drive progress to exactly the maximum, not ten times over.